Across the checkout code, many locals and parameters have one-letter names like p, s, o and t, which hide what they hold and make the code harder to read and review. These should get descriptive names, with no change in behaviour.

In PreCheckoutFragment, the method that dims the window behind the popup takes the root view of the popup's content and casts its layout params to WindowManager.LayoutParams. It stores them in a local called p, sets FLAG_DIM_BEHIND, sets dimAmount to 0.3f and passes them to wm.updateViewLayout. The logic is fine. The single letter just forces a reader to trace back to the cast to learn what p is. I am renaming it layoutParams, which matches the type and the wm and container names beside it. I am not pulling the dim amount into a constant or restructuring the method, because this pass is about naming only.

The same cleanup runs through other classes: enum constructors taking s, and handleResult parameters named o, t and s in the checkout view models. Each rename needs every use in its own scope updated, and no field or parameter may be shadowed by accident. Since behaviour must not change, the existing checks for the popup dim and the checkout results should pass unchanged. Compilation is the main thing to confirm.